GridWidgetGridUiWrapper casts its composer argument to the opaque type U.k_2 instead of androidx.compose.runtime.Composer. The codebase is standardizing on the real Compose runtime type, so this call site should use Composer. That keeps it readable and lets it type-check against GridWidget's updated signature.

The wrapper implements Function2. Its invoke reads the second argument as an int, then forwards the first argument to GridWidgetKt.GridWidget after casting it to k_2, an unclear name imported from package U. It passes the changed mask with bit 1 set, plus the defaults. Other wrappers and composables, such as GridWidgetLoadingWrapper, ButtonStackHost and CarouselContent, are moving from k_2 to androidx.compose.runtime.Composer. GridWidget's parameter is probably moving with them, so this cast would stop matching the signature.

I only change the import and the cast to Composer. Argument order, the changed | 1 mask and the defaults parameter stay as they are. I could keep k_2 as an alias, but that would leave the codebase with two names for one type. The remaining step is to confirm that GridWidget's declaration now takes Composer. Any test should check that invoking the wrapper still forwards the same arguments and the forced-recomposition bit.